The precache playlist code is full of redundant explicit casts on values that already have the right type, mostly around Preconditions2.checkNotNull and ServiceLocator.get. The casts add noise and make the code harder to read and review. I want them gone across the feature, with behaviour unchanged: same null checks, same exceptions, same mapped models.

In PlaylistsViewModelMapper the constructor assigns the config field through a (PrecacheResources) cast on the result of Preconditions2.checkNotNull. The per-playlist loop reassigns playlist through a (CachedPlaylist) cast in the same way. Both casts are probably redundant, since checkNotNull presumably returns its argument's type. The other classes in this feature do the same thing with checkNotNull, with ServiceLocator.get, with List.get on typed lists and with Func1.call. So this is a cleanup pass over all of them, not a fix to one method. Dropping a cast only compiles if the expression's type is already assignable, so the compiler confirms each removal.

Where a cast is still needed I keep it. In PlaylistsViewModelMapper the ((List) …) cast on checkNotNull(list) stays for now. In PlaybackPopupController I leave the (Func0) cast on anchorViewProvider, which is probably needed because of raw or generic typing. I don't want to widen this into a generics fix. The null-check semantics must not change: a null playlist entry still throws and aborts the whole mapping instead of being skipped. Existing mapper tests should still pass unchanged, including one asserting that a null element throws. A test comparing the produced rows (index metadata, item id, source bundle) before and after would pin this down.